When a session already has a server selected, asking for another server whose name merely starts with the current one (say, LINUX12 after LINUX1) quietly reuses the old connection. The existing selection should be kept only when the requested name is the same server, ignoring case.

In CIFSSelectServer.getSelectServer, the current selection is kept when the uppercased new name contains the uppercased original at index 0 or 1. That is only a prefix test. Any longer name that begins with the original passes, so LINUX12 gets LINUX1's selectServer back instead of being looked up on its own. I keep the index check and its tolerance for one leading character, which is probably a separator or similar prefix. I also require that the new name's length equal index plus the original's length, so the original must run exactly to the end of the new name. Comparing whole strings instead would drop that one-character allowance. Case-insensitivity stays as it is.

The test connects to LINUX1 and checks that a lookup for "linux1" returns the very same object (assertSame). It then checks that LINUX12 is not given that object but fails with error 30516, the same code an unknown server already produces.